The generated Dagger component for ICS leveling, and the provider classes around it, guard every NetComponent getter with a call to an unclearly named helper under android.support.v4.app, and memoize the fragment manager provider through another opaque helper. Nobody reading these classes can tell that one is a null check and the other a caching wrapper. The null checks should read as Dagger's standard precondition, and the caching as a clearly named provider wrapper. Runtime behaviour, including the "Cannot return null from a non-@Nullable component method" error, must stay the same.

Today each anonymous Factory inside DaggerICSLevelingComponent fetches a dependency from netComponent. That covers the RestAdapter.Builder, OkClient, CookieStore, FmBluetoothManager, FmRealmAdapter, AppState, Context, BluetoothHost and ICSEventCodesMap. Each Factory passes the value to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable component method" and then returns it. In initialization, fragmentManagerProvider is built by passing an ICSLevelingModule_ProvideFragmentManagerFactory over builder.levelingModule to c.c.a_2.a. FmTransitions_Factory then consumes that provider. The names b_2.a and a_2.a say nothing about what they do, and a support-library package is an odd home for a DI null guard.

The need is readability and consistency with how Dagger components normally look. The shape of each call makes the intent plain: an object plus an error message is a non-null precondition. Wrapping a module factory before handing it to consumers is the usual double-check memoization for a scoped binding. So I am renaming calls, not changing logic. Each null guard becomes dagger.internal.Preconditions.checkNotNull with the same argument and the same message text. The fragment manager wrapper becomes injection.DoubleCheckProvider.of.

I could keep a local alias with the old call sites, or wrap b_2 in a thin adapter. That would leave the opaque names reachable and split the codebase between two spellings. Pointing straight at Preconditions is what a regenerated component would contain anyway. It also matches what I am doing in the sibling files: DaggerICSChildSizingComponenet, the vehicle_level providers (AppStateProvider, OkClientProvider, CookieStoreProvider, ContextProvider, FmRealmAdapterProvider, BluetoothHostProvider), and OkClientFactory and CookieStoreFactory. In this file I use fully qualified names inline, as the existing calls already do, so the import block does not need to change.

There is one subtlety. The child-sizing component wrapped its fragment manager through injection.a_2.a, while this file uses c.c.a_2.a. Both now map to DoubleCheckProvider.of, so I need to confirm the two old helpers really had the same caching semantics before treating them as one thing. That still needs a look. The Context guard keeps its (Object) cast, which is harmless with a generic checkNotNull. checkNotNull returns its argument, and here the return value is ignored because each get() returns the local variable. That matches the old calls, which were also used as statements. The message string must stay character-for-character identical, since anything matching on it would otherwise break.

Outside this file, every remaining reference to android.support.v4.app.b_2, c.c.a_2 and injection.a_2 needs a project-wide search. Once no callers remain, those helpers can probably be removed. The comment in the child-sizing component still says things "go through a_2.a" and should be reworded to match the new name. Dagger's runtime must be on the compile classpath for Preconditions, which it probably already is, given that dagger.internal.Factory is in use.

A test should pin down two behaviours. First, when any netComponent getter returns null, the corresponding factory's get() throws NullPointerException with exactly "Cannot return null from a non-@Nullable component method". When the getter returns a value, get() hands back that same instance. Second, fragmentManagerProvider.get() called repeatedly should probably return the same FragmentManager and call the module's provide method only once. That shows DoubleCheckProvider.of keeps the memoization the old wrapper gave FmTransitions.